The view binding classes look up every view id through `R.ViewIds.<name>`. Android's generated resource class has no such nested class. View ids live under `R.id`. As a result, the binding for the Mamipoint dashboard screen, and the sibling bindings for the reward list, redeem detail, payment deeplink and Singgahsini Plus screens, reference a class that does not exist, so they probably don't compile or can't resolve their views. The bindings should refer to ids the standard Android way, so the screens build and bind their back icon, loading view, reward sections and the rest as their layouts declare.

In `ActivityDashboardMamipointBinding`, the `bind` logic runs a labelled block named `missingId`. For each view it assigns `id` from a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The assignments currently read from `R.ViewIds`, for example `R.ViewIds.backPointImageView`, `R.ViewIds.loadingView` and `R.ViewIds.redeemPointView`. The aapt-generated `R` class groups view ids under `R.id`, and I don't expect a `ViewIds` nested class anywhere. Before assuming, I'll search the project for one. If there is none, every one of these references fails to resolve. The same wrong prefix appears in `ActivityListRewardBinding`, `ActivityDetailRedeemBinding`, `ActivityPaymentDeeplinkBinding` and `FragmentSinggahsiniPlusBinding`, so this is a systematic naming error rather than a one-off.

The fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id`, keeping each field name, such as `expiredMamipoinTextView`, `guidelineMamipointView` and `myRewardView`, unchanged. I considered adding a `ViewIds` alias class that forwards to `R.id`. That would paper over the problem, drift from what the layouts actually generate, and confuse anyone reading the bindings. Using `R.id` directly matches how view binding is meant to reference ids, so I'm going with it.

The change must not touch behaviour. The lookup order stays the same, so the first missing view is still the one named in the exception. The `break missingId` paths and the declared types also stay the same, including `BasicIconCV`, `Guideline`, `ConstraintLayout`, `LinearLayout`, `LoadingView` and `TextView`. Each name under `R.id` has to exist in the corresponding layout. Otherwise I've only swapped one unresolved symbol for another, so I'll check that ids like `mamipoinValueTextView` and `redeemPointDescView` are really declared in the dashboard layout. Shared names such as `loadingView`, `historyPointView` and `myRewardView` appear in several bindings. That works because `R.id` constants are shared across layouts, and `findChildViewById` only searches under the given `rootView`. The error message after the block probably resolves the id back to a resource name; it should keep working with `R.id` values, but I'll confirm.

Other binding files probably carry the same `R.ViewIds` prefix, so I'll search the whole module for the string and replace every occurrence. A project-wide search should come back empty once I'm done.

For tests, the strongest check is that the module compiles. Beyond that, I'd add an instrumentation or Robolectric test that inflates the Mamipoint dashboard layout and calls `bind`. It should assert that fields like `backPointImageView` and `redeemPointView` are non-null. It should also cover a root view with a missing child and check that the thrown error names the first missing id in lookup order.